Many test classes repeat the same boilerplate: write a bitmap to a file as PNG through an output stream, then wrap the file in a Uri. This duplication is noisy and easy to get subtly wrong. Test setup should use one shared, readable way to turn a test bitmap into an image file.

In DocumentCardTest, showsTitleAndPageCountWithDate opens the temporary `page1.png` output stream and compresses a gray 48×60 bitmap into it at quality 100, all in one dense line. The same pattern appears across the annotation, library, export and app tests. Most of them also call Uri.fromFile afterwards. I plan to add a Bitmap extension to the shared test helper file that already holds closeDatabase. It writes the PNG and returns the file's Uri, which is the form most callers need. A File-returning variant would force those callers to wrap the result again.

This test uses only the file path (`image.path` feeds PageEntity), so here I can ignore the returned Uri and keep the File from `files.newFile`. I need to import `com.weldavik.app.savePng`. Other test files that no longer call Uri directly drop their android.net.Uri import. The test's assertions should not change: title, page count and date still render from the same DocumentEntity, beside the same 48×60 gray image.